The events home screen does not build and its fragments are not created reliably. The transaction that shows the Pro events fragment uses calls with unclear names instead of the normal add and commit. Before onCreate, the screen registers a lifecycle-callbacks object with the fragment manager instead of a fragment factory, unlike the event list screen. The events home should compile, show the Pro events fragment, and build its fragments the same way the event list screen does, including fragments restored from saved state.

In EventHomeActivity, showHomeProEvents calls `d(...)` and then `k()` on the fragment transaction. These names are unclear. The intent is plainly to add HomeProEventsFragment into `event_home_fragment` with an empty Bundle and commit it, so I'll write that with the standard `add(containerId, Class, Bundle)` and `commit()`. In onCreate, before super.onCreate, the code passes an `EventListLifecycleCallbacks` instance to `supportFragmentManager.D1(...)`. That name is also unclear.

The comment there already says this setup happens before super.onCreate so that restored fragments are covered. That is exactly when a FragmentFactory has to be in place. The event list screen is moving to setting `fragmentFactory = EventListFragmentFactory()` at the same point, so I'll do the same here and swap the import. I'll keep the ordering: touch eventListViewModel and highlightedViewModel, then set the factory, then call super.onCreate. That way a fragment restored after process death is still built through the factory.

I still need to confirm that EventListFragmentFactory exists in the event_list package and extends FragmentFactory. A test should recreate the activity from saved state and check that the fragments come back. It should also check that the Pro events fragment is added to `event_home_fragment`.